The accessibility helpers in the shared UI library are spread across several overlapping names for one job: joining the text of views into a single spoken label. The sync rule screen's checkmark row should build its label through the single consolidated helper that the other screens are moving to, so the API stays consistent.

Right now getLabelText in KasaTRVSyncRuleActivity calls getAccessibilityText on binding.itemText and returns the result as the row's label. Elsewhere in the module the same idea appears as getDescriptionText, joinAccessibilityText and joinAccessibleText. These are being folded into joinTextViews, which takes the views as varargs. Once that happens, getAccessibilityText probably stops existing, and this screen would then fail to compile.

The fix here is narrow. I swap the import and call joinTextViews(binding.itemText). With a single view there is nothing to join or separate, so the label should read as before. I still need to check how joinTextViews treats an empty or blank itemText and whether its output matches what getAccessibilityText produced. I keep defaultDelegate and markImportantForAccessibility as they are. A test should confirm that the checkmark row's label equals the item text, and that it is unchanged for both populated and empty text.